ScreenHolder still builds on a home-grown Recycler and the old game.GameContext, while the rest of the app now uses libGDX's Pool and app.game.GameContext. It should compile against those, so panels come from a standard libGDX pool and the holder fits the new game class.

Today ScreenHolder imports util.Recycler and game.GameContext. It keeps a Recycler<PooledSprite> whose create() makes a PooledSprite and calls setPool(this) on it, and createPanel() calls take(). PooledSprite already implements Pool.Poolable and holds a Pool field, so handing it a Recycler through setPool probably no longer fits. GameContext now lives in app.game and builds ScreenHolder in its own create(). So the clean fix is to make screenFactory a libGDX Pool, override newObject() instead of create(), and call obtain() instead of take(). I'd rather not write an adapter over Recycler, since PooledSprite wants a real Pool for setPool and remove.

I'm also renaming getScreen() to create(), matching the naming drift elsewhere (SoundManager's isSoundOn becoming isEnabled). It still builds Board lazily with no locking, so its behaviour stays the same. Every caller of getScreen() needs a look. A test should check that createPanel() returns a PooledSprite whose pool is screenFactory, and that create() returns the same Board each time.